The binder proxy that forwards ILoadedInstanceCreator calls uses placeholder-style names for its constructor parameters and locals, such as iBinder, str, iNativeLibraryLoader and queryLocalInterface. These names say what type something is, not what role it plays, so a reader has to work out that str is the interface descriptor or that the local holds the loader being returned. I want these names to describe their purpose, so the marshalling code is easier to follow and review. Behaviour must stay exactly the same.

LibraryLoaderProxy's constructor takes an IBinder and a String and passes both straight to the superclass com.google.ar.core.dependencies.c. The names iBinder and str hide their roles: the first is the remote object and the second is the interface descriptor. In the loader-creation method, the reply's strong binder is checked. If it is null, the result is null. Otherwise queryLocalInterface is called with the INativeLibraryLoader descriptor. A local object of that type is returned directly; anything else is wrapped in a NativeLibraryLoaderProxy. The reply is then recycled before returning. The locals are named after their types or after the method that produced them, and that makes this flow harder to read than it needs to be.

I'm renaming only. The constructor parameters become remote and descriptor, the result variable becomes loader, and the queried interface becomes localInterface. I'm leaving the unclear superclass and helper names (c, e.c, b) alone. Changing them would reach into other files, and this task is limited to one class. The strongBinder name already reads fine, so it stays.

Nothing outside this class changes, because parameter and local names don't affect callers. The control flow, the descriptor strings, the transaction code 1 and the recycle order all stay as they are. There's no new behaviour to test, but an existing or simple test would still be worth having. It should pin down the three outcomes: null for a null binder, the same local object when queryLocalInterface returns an INativeLibraryLoader, and a NativeLibraryLoaderProxy otherwise.